On devices set to a locale that writes the decimal separator as a comma, such as German, the wallet's withdrawable balance shows the wrong figure. The balance in tv_money should read "99.90" and always use a period, whatever the phone's language, so users see the correct amount.

In total(), a DecimalFormat built with the pattern "0.00" formats getKetixian() from the first TotalMoney entry. Without explicit symbols it takes the default locale's separator, so under Locale.GERMANY it yields "99,90". The next step, firstIndexOf(keti, "."), looks for a period to find the decimal point, and with a comma it finds none. The integer and fraction parts the balance is built from then probably come out wrong. The pattern itself is fine. The output just has to stay locale-neutral, so I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I prefer that to making the index lookup accept a comma too, because every later step already assumes a period.

Other DecimalFormat or String.format uses on money paths probably have the same issue and still need a look. The existing test pins "99.90" only under the default locale. A new test should set Locale.GERMANY, assert tv_money reads "99.90", and restore the previous locale in a finally block so other tests aren't affected.